The video player misbehaves around stream restarts and errors. When one stream is stopped and another started, the event start time is taken too early, and the presentation timestamp from the previous stream carries over. State changes can be missed between reading the controller's state and attaching listeners. Asking for elapsed time before any stream has started crashes instead of returning zero. After a controller error, the stop reason does not say that an error caused it. Each of these should behave correctly, so callers get consistent timing and state.

Right now StartStreamRunnable reads request.getEventStartTimeInMillis() into eventStartTimestampMillis in its constructor. That runs on the caller's thread, before the preceding stop command has executed, so the stop can observe or clobber the new value. presentationTimestampMicros is never reset either, so the new stream starts with the last stream's timestamp. I'll move both assignments into run(), under the VideoPlayer lock, just before startStreamAsync. I prefer that to keeping the constructor assignment with more care, because the command queue already serialises run() calls and the lock protects the fields.

In setupVideoControllerListeners the current state is applied first and the listeners are attached afterwards. Any transition between those two steps is lost. The lock doesn't help here, because the controller may fire from its own thread before the listeners are attached, and then the transition is ignored rather than blocked on the lock. Attaching the listeners first and then applying getState()/isRenderingStarted() means a transition is either reported or reflected in the snapshot. A duplicate update is possible, so updateStateFromVideoControllerState should probably stay idempotent, and that needs a check. The comment in run() has to be corrected to match.

getElapsedTimeInMillis dereferences videoController, which is null until the first start command runs. I'll return 0 in that case and update the comment. In the error handler I'll set streamStopReason to ERROR before notifyError, so listeners reacting to the error, or to a stop that follows, see the right reason. Tests should cover a restart, checking the event start time and that the timestamp is zero; elapsed time before any start; a state change fired during listener setup; and the stop reason after an error.